The data sifting pop window fills its filter grid from the general data type list. The options shown after "全部" should instead be the 资料 (zl) type categories, so filtering matches the kinds of material users actually browse.

The same data-source rework also changes the school sifting window.

Right now DataSiftingPopWindow builds dataItems by putting "全部" first with id 0. It then appends AppContext.getCommonDataSource().getDataTypeList(). The categories this window should offer are the zl types, so the list is wrong. I am switching the source to getZlTypes() on the common data source. The fixed "全部" entry at id 0 stays as it is, so a selectedId of 0 still selects it. The height maths still uses Util.ceilDivideTimes on dataItems.size(), and totalHeight is still counted in units. Because of that, the grid height follows whatever number of zl types comes back, with no other change here. The school window gets a similar change in the same pass, moving from getSubjectList to loadSiftingAreas.

I still need to check what ids getZlTypes returns. If any of them is 0, it would clash with "全部". A test should confirm that the window lists "全部" followed by exactly the zl types. It should also confirm that the grid height matches the item count.